CancelAllOrderMessage treats a null contents inconsistently. equals accepts it as matching any contents, while compareTo and hashCode throw on it. Messages with null contents should be usable in sets, maps and sorted collections, with equals, compareTo and hashCode all agreeing.

Right now equals in CancelAllOrderMessage skips the contents check when this side's contents is null. A message with null contents therefore equals one with any contents, but not the other way round, so equals is not symmetric. compareTo calls contents.compareTo(rhs.contents) directly, and hashCode calls contents.hashCode(). Both throw when contents is null, while equals accepts it. Taken together, the equals, hashCode and ordering contracts are all broken for this field.

I want null to equal only null. In equals, a non-identical pair fails if contents is null or the values are not equal. For ordering I'll use ComparatorUtil.compareTo, the same helper userID already goes through. I'm assuming it handles nulls, and that still needs a check. hashCode maps null to 0. Tests should pin down several things: equals is symmetric between null and non-null contents; two null-contents messages with the same userID are equal and hash the same; compareTo and hashCode don't throw on null; and compareTo gives 0 exactly when equals is true.